Colour values across the UI code are referenced through cryptic names such as f0.u_2.f, f0.u_2.g and f0.u_2.b(...), or through scattered helpers. Nobody reading the home screen's navigation-item colours can tell which value is transparent, which means "unspecified", or what the 0.38 call does. Colour references should read clearly and come from one consistent place. Rendered colours, including the disabled-state alpha, must not change.

In HomeScreenContent, the navigation-item colour block sets the selected and unselected colours from ThemeComponents. The indicator colour comes from f0.u_2.f and the disabled colour from f0.u_2.g. When the cached R1_2 defaults are built, the disabled icon and text defaults come from f0.u_2.b(0.38F, ...) applied to the unselected token colours. The comment says these are the unselected colours at 0.38 alpha, so that call is a copy-with-alpha. The fields are probably transparent and unspecified, which fits an invisible indicator and a disabled slot that falls back to the defaults. None of this shows in the names. The same class also exposes a field b, which other files use as the black fill for icon vectors. So one letter means black as a field and alpha-copy as a method, and that is the main confusion. I'm routing everything through a single Colors holder with Transparent, Unspecified, Black, copy, packed and fromArgb. I'm not adding local comments, because the same opaque names recur in NoteDialogContent, OdometerCanvasDraw, VehicleIcons, the icon builders, and the older ColorUtils/ColorConstants callers, and those all need the same swap.

The risk is semantic drift. Each replacement has to produce the exact packed long it replaces, and copy must keep the (alpha, colour) argument order and change only alpha. NoteDialogContent names its value "transparent" but actually reads the unspecified colour, so I'll map it to Unspecified and keep its behaviour. A test should check that the default item colours are unchanged, with the disabled colours being the unselected token colours at 0.38 alpha, and that Transparent, Unspecified and Black equal their previous values.